The web logger thread posts each log entry as JSON, but it encodes the body with whatever charset the platform defaults to. The request says the content is JSON, yet on hosts whose default is not UTF-8, accented or non-Latin text reaches the log server garbled. Also, when the request fails partway through, the connection is never disconnected, so sockets can linger. Entries should always arrive as UTF-8, and the connection should always be released.

Right now run() opens an HttpURLConnection to Logger.webLoggerUrl and sets a 1-second connect timeout and a 10-second read timeout. It writes Logger.gson.toJson(logVO) through getBytes() with no argument, which means the platform default charset. It then checks that the response code is 200, and calls c.disconnect() only at the end of the try block. So any SocketTimeoutException, SocketException or other exception from the write or from getResponseCode() skips disconnect entirely. Because the variable is declared inside the try, no later block could reach it anyway.

For the encoding, I pass StandardCharsets.UTF_8 to getBytes explicitly. That way the bytes match the application/json Content-Type the server expects, whatever the host's default. I could instead add "; charset=utf-8" to the header and keep the default charset, but that only describes the problem without fixing it. UTF-8 is the natural encoding for JSON, so fixing the bytes is simpler.

For cleanup, I hoist c to null before the try and move disconnect into a finally block with a null check. The null check covers an uninitialized logger, a malformed URL, or openConnection itself throwing before c is assigned. Putting it in finally, rather than copying it into each catch, keeps the existing stderr and stack-trace reporting unchanged. The no-retry behaviour stays as it is.

A test should post an entry containing non-ASCII characters to a local stub server and check that the received bytes decode as that same text in UTF-8. It should also force a timeout or a non-200 reply to confirm the thread still completes without throwing.